On the edit-nickname screen, submitting a new nickname changes the app's shared user info right away. If the server rejects the change, the rest of the app still shows the rejected name. The stored nickname should change only after the server accepts it.

The activity does not copy the shared `UserInfo` from `UserData.getInstance().getUser_info()`; it keeps the same object. The submit handler validates the typed name with `checkNickName`, writes it into `userInfo.nickName`, and calls `userInfoAPI.updateUserNickName(userInfo, NaviAsstApp.handler)`. The result arrives later in `onUpdateUserNickNameSuccess`, and the screen stays open until the status is "200" or "202". So a rejected or failed request still leaves the new name in the shared object.

One option is to build a separate `UserInfo` for the request. That would mean copying every field the API needs, such as `CAPTCHA`. It is simpler to remember the old nickname, set the new one only long enough for the call, and then restore the old one. This only works if `updateUserNickName` reads or serialises the nickname before it returns. Because the request is asynchronous, I still need to check that. Also, once the old name is restored, the accepted path probably has to write the new nickname back itself. That is what the updated comment promises.

A test should cover two cases: a rejected status leaves the shared nickname unchanged while the request still carries the typed name, and a "200" or "202" response updates the shared nickname.